The comment-count adapter for coupon comments declares its layout-helper parameter with a vlayout type named `c`. That name is unclear and probably does not match the type the vlayout library exposes. It should use the library's real layout helper type, so the adapter builds and reads cleanly alongside the other delegate adapters.

Right now `CommentCountAdapter` imports `com.alibaba.android.vlayout.c` and takes a `c layoutHelper` in its constructor. It hands that straight to `BaseDelegateAdapter`'s constructor along with the context, layout id, count and view type. It is unclear what `c` is meant to be. The vlayout library's public abstraction for this role is `LayoutHelper`, so the single-letter type is probably what keeps this file from lining up with the library and with the base class. The same pattern appears in `CommentBottomAdapter`, the `BreakfastDetailsContract$Presenter` adapters and the numbered `LayoutContract$Presenter` adapters. Fixing one file alone would leave the set inconsistent, so I am changing them together.

The fix itself is just a type rename: swap the import and the constructor parameter type to `LayoutHelper`, and leave the field, the `super(...)` call and the assignment to `presenter` alone. I still need to check that `BaseDelegateAdapter`'s constructor takes a `LayoutHelper`, and that callers pass concrete vlayout helpers. Otherwise the `super` call or the call sites would break. No behaviour changes, so the check that matters is that the module compiles and this adapter can still be built with a real layout helper.